The selected-marker footer spacer is a class that callers construct with the listings and then invoke. Sibling pieces such as the header and the lazy-column content are becoming plain composable functions taking `props`. The footer should follow the same style so call sites stay consistent. Its layout must not change.

Today SelectedMarkerListingsSpacer holds a SelectedMarkerListings in a private field and exposes a @Composable operator invoke. That invoke computes a top spacing from dimensionResource(2131165656) plus listings.toolbarHeight converted with toDp() inside the LocalDensity scope. It then adds dimensionResource(2131165657) and emits a Spacer of that height. The header and the lazy-column content are moving to top-level functions whose parameter is named props, so this class is the odd one out. I am turning it into a top-level @Composable named SelectedMarkerListingsFooter, since it is the footer slot. It takes props: SelectedMarkerListings.

I alias props to a local listings. That way the body, including the comment about toDp() inside the density scope, stays exactly as it is, and the height arithmetic cannot drift. A function also avoids allocating a wrapper object on every recomposition. The caller, probably the footer item in SelectedMarkerListingsLazyColumnContent, still needs updating from the constructor-then-invoke form to a direct call. I should check for any other references to the old class name. A test should pin the spacer height, the first dimension plus the toolbar height in dp plus the second dimension, including when toolbarHeight is zero.